The AppLovin interstitial wrapper is written against SDK classes and methods with short, unclear names such as com.applovin.b.a_2, com.applovin.adview.d and several overloads all called a(...). Nobody can tell which callback means "hidden" and which means "displayed" without digging, and the code is hard to review or keep working when the SDK is upgraded. Please move the interstitial onto AppLovin's documented public classes, listener interfaces and method names. Keep the behaviour exactly as it is: the same events reach our AdEventListener, loads still go by zone id, and show still only happens once an ad is loaded.

Right now the class creates its dialog inside an AsyncRunner handler through AppLovinInterstitialAd.a(sdk, context) and then calls bindListeners. That attaches four listeners through overloaded a(...) calls. The click listener forwards to onAdClicked. The display listener maps a_ to onAdClosed and b to onAdDisplayed. The load listener maps a(ad) to onAdLoaded and a(int) to onAdLoadFailed, passing the text from getErrorMessage together with the raw code. The video playback listener has two empty methods. Loading itself goes through sdk.M().a(zoneId, listener), which sets loaded, keeps the received ad in the ad field and reports failures the same way. show calls interstitialAd.a(ad) only when isLoaded() is true.

The problem is readability and maintainability, not runtime behaviour. Every setter and callback is named a, a_, b or c, and parameter types are the only thing that tells them apart. Anyone touching this has to work out the meaning from which AdEventListener method gets called. That invites mistakes such as swapping hidden and displayed, and it leaves us exposed if the SDK's surface shifts. The other AppLovin wrappers, the reward ad and the banner, have the same issue. So does the project more widely, for example the header/footer adapter and the Rx disposable type in DailyFragment. I'm fixing them all the same way so the adapters read consistently.

I'll map each call to its named public equivalent rather than adding a translation layer of our own or reaching the SDK through reflection. A layer would keep the unclear names alive one level down. Reflection would lose compile-time checking, and compile-time checking is the main thing I want back. The mappings are AppLovinInterstitialAd.create for construction, an AppLovinInterstitialAdDialog field, the setAdClickListener, setAdDisplayListener, setAdLoadListener and setAdVideoPlaybackListener setters, getAdService().loadNextAdForZoneId for the zone load, and showAndRender for display. The ad field becomes AppLovinAd.

The callback mapping is where care matters. a_ becomes adHidden and still calls onAdClosed. b becomes adDisplayed and still calls onAdDisplayed. The single-ad load callback becomes adReceived, and the int one becomes failedToReceiveAd. In the video listener, c becomes videoPlaybackBegan, and the (ad, double, boolean) method becomes videoPlaybackEnded. Both stay empty. If the compiler accepts every @Override, the signatures line up, but it cannot check meaning. So I'll compare against the SDK's interface definitions to confirm that hidden and displayed haven't been swapped.

Some things stay exactly as they are: the threading through AsyncRunner, the isLoaded() guard before showAndRender, the System.out log lines, and the getErrorMessage plus raw code pairing. The dialog's own load listener and the zone load through the ad service can both report load events. I'm keeping that wiring unchanged here, but whether both fire for one load deserves its own look. The build's AppLovin dependency probably needs checking too, so that it exposes these named types.

A test should pin down the forwarding. With a mocked or faked SDK, it should check four things. Clicked goes to onAdClicked. Hidden goes to onAdClosed and displayed to onAdDisplayed. A zone load success sets loaded, keeps the ad, and leads to onAdLoaded. A failure code reaches onAdLoadFailed with getErrorMessage(code) and the same code. Finally, showAndRender should be called with the stored ad only once isLoaded() reports true, and not before.